The Yoda sign-up confirmation helper does not build against the libraries the app really uses. It imports a `SafeWebView` and an `ApiError` from packages we don't have, and it calls RxJava and fragment-manager methods through short names that don't exist.

Beyond compiling, the confirm flow is wrong. When sign-up fails with code 121048 or 121060 and carries a jump URL, the confirm dialog should appear. The two codes it returns should then go into the sign-up info request, with flag 4. Today those codes never reach that request.

Right now, when a sign-up call fails, this helper checks whether the error is an `ApiError` whose code is 121048 or 121060 and whose `data` is non-empty. If so, it builds a `YodaConfirmData` with that data as the jump URL, shows a `YodaConfirmDialog` under the tag "yoda", and chains the dialog's result into `verifyWithCallback`. Every other error is re-emitted unchanged. The control flow is reasonable, but the types and calls it leans on are wrong. The real exception type is `ApiException`, which `UnavailableVerifyApi` already throws, and the `SafeWebView` the app ships lives under the paycommon WebView package.

The RxJava and support-library calls use names like `Observable.a`, `.h`, `.f`, `Observable.b()`, and `getSupportFragmentManager().a().a(...).d()`. I'm replacing each with the call the chain clearly intends:
- `Observable.error` for re-emitting the failure
- `onErrorResumeNext` to route a dialog error through `emptyResult2`
- `flatMap` to turn the codes into a request
- `Observable.empty()` in `emptyResult2`
- `beginTransaction().add(dialog, "yoda")` to show the dialog

For the commit I'm choosing `commitAllowingStateLoss`. This runs inside an error handler that can fire after the activity has saved its state, and a plain `commit` would probably throw there.

The real bug is in `verifyWithCallback`. It receives a `YodaCodes` but ignores it. Instead it hands a two-argument lambda to `ObservableHelper.wrap`, and I can't tell from here where that helper's two strings come from. Whatever they are, they aren't the codes the confirm page just produced. The simplest correct fix is to read `yodaCodes.requestCode` and `yodaCodes.responseCode` and pass them straight to `submitSignUpInfo` in that order. I'd rather not keep an indirection whose source of values is unclear. The dialog already delivers exactly one `YodaCodes`, since `resultObservable` takes the first result.

The edge cases:
- An `ApiException` with one of the two codes but empty `data` still falls through to `Observable.error(error)`, so callers see the original failure.
- The inner `jumpUrl` emptiness check is redundant after the outer one, but it's harmless.
- If the dialog's result stream errors, `emptyResult2` turns that into an empty observable. The caller then completes without emitting and without a new error.
- Errors of any other type, and other codes, pass through unchanged.

This has to move in step with the sibling files. `YodaConfirmFragment` needs to expose its result through a real `PublishSubject` with `take(1)`, and to get its imports straightened the same way. `VerifyApi` must declare `signUpInfo(region, areaCode, flag, requestCode, responseCode)`, which means `UnavailableVerifyApi` needs an implementation that fails with `ApiException` and `CODE_UNAVAILABLE`, matching its `getPageData`. Any other callers of `ObservableHelper` or of the old exception name still need a look.

A test should pin down four things:
- An `ApiException` with code 121048 or 121060 and non-empty data adds a dialog tagged "yoda". Once the dialog emits codes, `signUpInfo` is called with flag 4 and with `requestCode` and `responseCode` taken from those codes, in that order.
- Any other code, or empty data, yields the original throwable.
- A non-`ApiException` error passes through untouched.
- An error from the dialog's result completes the returned observable empty.